Across the app, every `findViewById` result is still cast explicitly to its view type, such as `(ImageButton)`, `(TextView)` or `(RelativeLayout)`. This produces redundant-cast warnings and adds clutter to the view lookups. We want the lookups to read cleanly without those casts, and the screens should behave exactly as they do now.

In `MainMenuPagerFragment`, `cyclePager`, `resumePanel`, `btnNew` and `btnRestart` are each assigned from `view.findViewById(...)` with an explicit cast to the field's type. The same pattern appears in `Profile`, the feedback and notification adapters, `SettingsMain`, `SettingsTheme` and other classes. Recent Android SDKs declare `findViewById` as a generic method, `<T extends View> T findViewById(int)`. The assignment target lets the compiler infer `T`, so the casts are redundant. The lint flags them, and they add noise. Dropping them does not change behaviour at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there.

I remove the cast only where the result is assigned directly to a typed field or holder member. A call like `findViewById(R.id.btn_back).setOnClickListener(this)` already has no cast and needs none. `mTabHost` in `SettingsMain` keeps its cast for now, and that is harmless. I still need to confirm that compileSdk is 26 or higher, because older SDKs return plain `View` and the code would not compile without the casts. No new test is needed, only a clean build and a quick check that each screen still opens.